Unparcelling a SessionDataSet can fail, or behave inconsistently, because the nested data types and data points are read without a class loader that knows the app's classes. Reconstruction from a Parcel should reliably restore both arrays, so session data survives crossing process or bundle boundaries.

The Parcel constructor currently reads the data types and the data points with readParcelableArray(null). A null loader makes Parcel fall back to a default class loader. That loader probably cannot see the app's GcoreDataType and GcoreDataPoint implementations, especially when the Parcel arrives from another process or a Bundle. When that happens, unmarshalling throws BadParcelableException with ClassNotFoundException before the typed Arrays.copyOf calls are ever reached. Passing SessionDataSet.class.getClassLoader() resolves the elements with the loader that loaded this class. That loader should also see the element classes. I prefer it to Thread.currentThread().getContextClassLoader(), which varies by thread.

Both reads need the same fix, or the second array fails the same way. The ArrayStoreException behaviour of the copies stays as it is. A test should write a SessionDataSet to a Parcel, reset the data position and rebuild it via CREATOR. It should assert that the types, points and duration match.